The texture picker listener on the add-text screen still refers to the activity's old member names and to the old texture list in AppData, so it is out of step with the renamed activity and pattern data. Tapping a texture should again tile that pattern over the preview text, remember the chosen pattern, and switch gradient mode off.

Today onClick stores the typed text through storeCurrentText, resets textView to currentText, decodes a bitmap from AppData.textures via getResourceId, and sets a REPEAT/REPEAT BitmapShader on textView's paint. It then records selectedTexture, sets textureApplied, and clears textEdited. The activity and AppData have been renamed around it. The preview is now previewText, the reset text is defaultText, the text is applied through setPreviewText, and textures come from AppData.patterns with getDrawableId. The sibling listener sets patternEnabled to true and shaderEnabled to false, since texture and gradient modes are exclusive. So this class no longer matches what it calls.

I keep the same behaviour and only move the calls onto the new names. I map selectedTexture to patternIndex, textureApplied to patternEnabled, and textEdited to shaderEnabled set to false. That way a texture tap leaves the same state as the colour listener does. The sibling writes patternPos, not patternIndex, so I still need to check which field the activity actually reads. The index still comes straight from the click, so it has to stay within AppData.patterns. A test should tap a texture and check four things. The preview paint should carry a BitmapShader. The preview text should equal defaultText. The stored index should match the tapped one. patternEnabled should be true and shaderEnabled false.